The mapper in loadUserData that picks the settings group holding the e-mail receipt item is named ToStringHelper. It doesn't convert anything to a string, so anyone reading the Rx chain is misled about what the step does. The class should carry a name that describes its real job.

Right now loadUserData calls repository.fetchUserData(), maps the result through ToStringHelper, and passes it into EnableSettingUpdater via flatMapCompletable. ToStringHelper is a Function from List<GetSettingsResponse> to GetSettingsResponse. Its doc comment says it picks the group with key 3, and it does that through ListSearch.findFirst with a ResponseKeyMatcher. Nothing about that is string conversion, so the name is simply wrong. I could add a comment at the call site instead, but that leaves the bad name everywhere else the class is used. Renaming the class to SettingsGroupMapper fixes it at the source.

This is a pure rename with no behaviour change. The key, the matcher and the downstream cast to Function<GetSettingsResponse, Completable> all stay as they are. Here I only need to update the import and the map call. Other references to ToStringHelper in the project probably exist and still need a search. The existing test for the key-3 selection just needs to point at the new name.